QuestionListDynamicFragment extends a wrapper base class, BaseDialogFragment, and calls it through opaque single-letter methods (T, M, K). Nobody can tell at a glance what these do. The dialog should work the same, staying non-cancelable, full screen and closing on close, cancel and submit, but use the standard AndroidX dialog API directly so the code can be read and maintained.

Today the class extends BaseDialogFragment and uses three cryptic calls. T(false) runs in onCreate, M() fetches the Dialog in onStart so its window can be sized to MATCH_PARENT, and K() runs from closeOnClick, cancelOnClick and at the end of submit after the result goes to getTargetFragment().onActivityResult. From how they are used, these clearly mean setCancelable, getDialog and dismiss. The sibling dialogs (PdpaDialog, TutorialDialog, TelemedMemberListDialog, TeleConfirmDialog) are being moved the same way in this pass. So I am changing the superclass to androidx.fragment.app.DialogFragment and swapping each call for its named counterpart. I am not keeping the wrapper and adding readable aliases to it, because that would leave an extra layer for no benefit.

The behaviour has to stay the same. The dialog stays non-cancelable, so back and outside taps do nothing. onStart still null-checks the dialog before setting the layout. Submit still sends the result before it dismisses, so the target fragment gets it while the dialog is still attached. I still need to check that BaseDialogFragment added no other behaviour this class depended on, and whether any callers or other files still reference it. A test should confirm the dialog can't be cancelled, fills the window, and that submit sends RESULT_OK with the target request code and then closes.